The Data Mover export fails whenever the configured Data Mover command points to an executable whose path contains spaces, for example one under a "Program Files" style directory. The command is split on whitespace, so the program path is broken into pieces and the process cannot be started. Exporting change packages should work with such install locations, and any extra arguments in the command should still be passed through.

Right now the export builds its process by appending the export script path to the trimmed m_dataMoverCommand, splitting the whole string on runs of whitespace, and handing the words to ProcessBuilder. A program path like "C:\Program Files\...\psdmtx.exe" becomes several words, and the first word is not a runnable file, so start() fails or runs the wrong thing. Requiring users to quote the path would mean writing a real quote-aware parser. A simpler route is to split as before and then, while the first word isn't an existing file, try joining the first two, three, and so on words until the result names a file. That run of words collapses into a single program argument, and the words after it stay as separate arguments.

Edge cases: if no prefix matches, the words stay as they are and the behavior is unchanged. The loop stops as soon as args.get(0) is a file, so it takes the shortest matching prefix. The export path is appended as its own argument, so a space in it no longer splits it either. A test should use a temporary file in a directory with a space and check that the argument list has that path first, then the remaining arguments, then the export path.